The settings screen and several other fragments (social media accounts, email send, media detail, and more) reach their host activity through `getLifecycleActivity()`, which is not the normal Fragment way to get the activity. These fragments need to use the standard activity accessor so the project builds against the Fragment API it actually uses. This matters because every button on the settings screen, the portrait lock, the toasts and the dialogs all depend on this call. Runtime behaviour should stay exactly as it is today.

The settings fragment, like several sibling fragments, uses `getLifecycleActivity()` everywhere it needs the host activity. It uses it to lock portrait orientation, to build Intents for the About, Wi‑Fi, account, notification, test camera and video length screens, and to call `overridePendingTransition` with the slide animations. It also uses it to check `isFinishing()` before the "no connection" toast, to supply the context for every `AlertDialog.Builder`, and to cast to `MainActivity` for `onSectionSelected` after clearing media. Each of these calls expects nothing more than the fragment's current activity.

`getLifecycleActivity()` is not the accessor that Fragment provides, and I can't rely on it resolving against the fragment base class the project builds on. The method it is meant to be is `getActivity()`. The fix is to call `getActivity()` directly at every one of these sites. That is a one-for-one rename with no change to arguments, casts or control flow.

I could keep the old name alive by adding a `getLifecycleActivity()` helper to `DaggerInjectingFragment` that delegates to `getActivity()`. That would shrink the edit, but it leaves a nonstandard name that readers have to look up, and it adds a shim to a shared base class for no gain. I also considered `requireActivity()`. It throws when the fragment is detached, though, which would change behaviour. `MediaDetailFragment` explicitly checks the activity for null before hiding the action bar, and that check only makes sense with a nullable accessor. `getActivity()` matches what the existing code expects, so it is the choice that keeps behaviour identical.

Regarding edge cases, `getActivity()` can return null when the fragment is not attached. Most of these call sites dereference it without a check, for example inside click listeners and the dialog positive-button handler that casts to `MainActivity`. The rename neither fixes nor worsens that. The orientation lock stays inside its try/catch, so a failure there is still only logged. The null-safety of the click handlers deserves its own look later rather than being folded into this change. The `MainActivity` cast also still assumes the host type, as it does now.

The same substitution has to be made everywhere the old call appears. In `SocialMediaAccountsFragment` that covers the setup check, the `instanceof SetupSocialMediaAccountsActivity` branch, the portrait lock, the no-network dialog and its `onBackPressed`, and the autoshare settings reads and writes. In `EmailSendFragment` it covers `BackgroundMail.getInstance`, the `EmailAccountBaseActivity` casts, the contacts Intent and the orientation lock. In `MediaDetailFragment` it covers both `MediaSharingManager` constructions and the action bar handling. Other fragments probably use it too, so I'll search the whole project for remaining references and make sure none are left, including in any base class.

For verification, the main check is that the project compiles with no reference to `getLifecycleActivity()` left anywhere. Beyond that, on a device I'd confirm the following on the settings screen. Each button still opens its activity with the slide-in transition. The disconnected state still shows the "no connection" toast. The non-primary-phone warnings appear and dismiss. Below Lollipop, the social media dialog is still built once and not shown twice. Clearing memory still sends the user to the first section through `MainActivity`. The screen stays locked to portrait.